The tab items in the main scaffold's tab row and navigation rail need to be emitted inside the bar's own scope, so they lay out and behave as items of that bar. Today the content lambda is invoked without that scope. This blocks proper item placement and breaks the rail case, which calls the same content with the scope.

Right now TabRowContent implements BinaryCombiner, and its combine takes only a composer and a changed-flags integer. The skip check reads bit 1 of changed and treats (changed & 3) != 2 as "must recompose". Both MainScaffold.DestinationIndicator (kind 1) and the navigation rail in ComposeScreens.NavigationBarSurface (kind 0) want to call this content as a scoped composable lambda: scope first, then composer, then changed. So the class should become a three-argument function, Function3 over Object, and also implement ComposableBlock so the bars accept it. I'm changing the class rather than wrapping it in an adapter, because an adapter would just add an extra call that drops the scope.

With the extra scope parameter, the changed-bits layout moves. The scope's flags take the low bits, and the composer bits move up, so the "must recompose" test becomes (changed & 17) != 16 instead of (changed & 3) != 2. I should check that the callers really pass the scope first, and that they build the changed flags with that layout. I should also confirm nothing still calls combine. A test should show that both kinds render one item per tab, mark selectedIndex as selected, and route taps to onTabClick. It should also check that a skipped recomposition calls composer.f() and returns Unit.